The slider images screen does not share the common MVP activity base that the app's other screens are moving onto, so it misses the shared toolbar and navigator handling. It should sit on that common base with the generic navigator type, and keep Hilt injection and image paging working.

Right now SliderImagesActivity carries a bare @AndroidEntryPoint while extending Hilt_SliderImagesActivity directly. The annotation names no base class, so it is unclear what the generated parent ends up extending. Probably it is not ru.wz.android.mvp.BaseActivity, and that is the base the rest of the app is standardising on. WebViewActivity, HomeActivity, SupportActivity and BonusesAndPromoCodesActivity are moving off an unqualified BaseActivity, BaseAct, BaseToolbarActivity and AuthRequiredActivity onto it in the same way. BaseActivity is generic in its navigator. When the base class has a type parameter, I have to use Hilt's explicit form. That means passing BaseActivity::class to the annotation and supplying INavigator on the generated Hilt_SliderImagesActivity.

I keep the SlideImageFragment.IPagingEnableListener implementation as it is. SlideImageFragment is being moved onto BaseFragment with INavigator in the same way, and now overrides getTitle() as a function. If the slider overrides bindingToolbar, that override probably needs to become getBindingToolbar(), as in the other activities. That still needs a look. A build must pass annotation processing. A test should check that the activity starts, that its injected dependencies are present, and that paging still toggles through the listener.